The statistics row always says "App Patients waited for X% less time than Walk-in Patients", even when app patients waited longer. Only the text colour hints at the real direction. The sentence should say "more" or "less" correctly, so readers are not misled.

Today the adapter formats getAveragePercentage() with "%.0f" and hardcodes "% less time". It separately colours the text green when getAppPatientAvgWaitTimeInSec() is strictly below getWalkingPatientAvgWaitTimeInSec(). When app patients wait longer, the wording still claims "less", and the percentage probably comes through negative, giving odd text like "-20% less". My fix has two parts. I format Math.abs of the percentage. I choose "more" when the app average is strictly greater than the walk-in average, otherwise "less". I compare the same two averages the colour logic already uses, rather than the sign of the percentage. That keeps the text and the colour consistent without assuming how the percentage is computed.

One edge case is equal averages. The text then says "less" next to a red colour, though the figure should round to 0%. The same sentence is built in DailyStatisticListAdapter and StatisticsListFragment, so I make the matching change there and fix the comment that says the text is always "less". A test should cover three cases: app longer gives "more" with a positive number, app shorter gives "less", and equal averages.